Tapping a top brand on the home screen can crash the app. This happens when the tap lands while the brand's row is being rebound and has no valid position yet. Such taps should simply be ignored, so the home screen keeps working through list updates.

In ClickAction, the TopBrandsAdapter branch treats the payload as a TopBrandHolder. It calls onItemClickListener.onItemAction with adapterPosition, product[adapterPosition], HomeScreenEvent.TOPBRANDS and an empty string. While the holder is being rebound, adapterPosition can be -1 (NO_POSITION). Indexing product with -1 then throws, which is what the existing comment already warns about. The fix is to read adapterPosition once into a local value. If that value is -1, I do nothing. Otherwise I pass the same value both as the position and as the product index, so the two cannot disagree.

I compare against -1 because that is the value the comment names. I am only guarding the -1 case. An index past the end of product is a separate problem that I am not addressing here. A test should check that a click with adapterPosition equal to -1 makes no listener call and throws nothing. It should also check that a click with a valid position still sends the matching product with the TOPBRANDS event.